The dialog fragments no longer compile against the updated shared UI helpers. Those helpers replaced the setter-style dialog background and close calls and the free-function string lookup with properties and extensions. The payment-method dialog, with its siblings, needs to build again and behave the same as before.

This fragment still reaches into the base and helper layer in the old way. The `title` fallback calls `i18nString(R.string.cashier_desk_all_payment_method)` as a free function. `commonComponentInit` passes the binding's background and close views through `setDialogBackground` and `setDialogClose`. The base dialog class now probably exposes `dialogBackground` and `dialogClose` as assignable properties, and i18nString is probably an extension on the string resource id. So these call sites are stale.

The least risky fix is a one-to-one translation. I assign the views to the properties and call `R.string.cashier_desk_all_payment_method.i18nString()`. The lazy `title` still prefers the "allPaymentTitle" argument and only falls back to the localized string. I could keep wrapper setters in the base class instead, but all the sibling dialogs are moving to the new form, so I won't. The error, refund, confirm, result, compose and cell dialogs need edits of the same kind, and some of them, such as the result dialog, need more. The check is mainly that it compiles and that the background and close views still animate and dismiss as they did before.